Several activities and fragments still copy `this` into a local variable such as `activity` before passing it into lambdas, or write `ClassName.this` where plain `this` would do. In the bookmark removal undo, this makes the code noisier than it needs to be. The callbacks should use the enclosing instance directly, and behavior should not change.

In the bookmark removal handler, I set `final BookmarkActivity activity = this` before building the Snackbar. The undo lambda then goes through `activity.mBookmarks`, `activity.mAdapter`, and passes `activity` to `saveBookmarks`. This is a habit carried over from anonymous inner classes, where `this` meant the listener. A Java lambda does not create a new scope for `this`, so inside the undo action `this` already refers to the BookmarkActivity. The local copy adds nothing. I'll remove it and use `mBookmarks`, `mAdapter` and `this` directly.

The undo behavior stays the same. It reinserts `b` at `position`, saves the whole list, and notifies the adapter. The same cleanup goes into PagerActivity, TadabburActivity, HelpActivity, TranslationActivity and the two fragments. I'll touch lambdas and the qualified `this` in the two fragments. Any remaining anonymous classes would need their qualified `this` left as it is. No test is strictly needed, but a quick manual check is worth doing: remove a bookmark, tap cancel, and confirm it reappears in its old place and stays there after reopening.